In MapTasks, the channel popup window is built with bare -1 literals for its width and height, and a comment has to explain that they mean MATCH_PARENT. The sizing should state its intent directly in code, so readers need no comment and the values are not misread.

Right now channelPopupWindow is created as new PopupWindow(channelPopView, -1, -1). A comment above it says -1 means MATCH_PARENT for both dimensions. The value itself is correct. The problem is that the meaning sits in a comment and not in the code, and a magic number is easy to change or copy wrongly. I'll pass LayoutParams.MATCH_PARENT for width and height and drop the comment, since the constant now says the same thing.

For the import I'm using android.view.ViewGroup.LayoutParams. That is the base class where MATCH_PARENT is defined, and it keeps the call short. The file already imports several android.widget classes, so I need to check there is no clashing LayoutParams import already in it. MATCH_PARENT equals -1, so behavior is identical. The focusable, outside-touch and background setup after the constructor stays as is. No test is needed beyond confirming the popup still fills its parent.